Several classes still refer to library types through short, opaque names such as `x.a.f0.g_2` and `z.x.c.k.f`. Readers cannot tell they are the RxJava `Consumer` and Kotlin's null-check helpers. This sync-progress consumer, and the others like it, should use the real library names so the code is readable and behaviour stays exactly the same.

This consumer implements `g_2<SyncUserReadHistoryResponse>` from `x.a.f0`. In `accept` it logs the server history size, asserts `it.data.readHistory` is non-null with `k.f(records, "it.data.readHistory")`, and hands the records to `ReadProgressRepository.applyServerHistory` with `true`. An empty list is passed through too. `g_2` is plainly RxJava's `io.reactivex.functions.Consumer`, and `k.f` is Kotlin's `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in sibling classes such as `FeedbackStatusConsumer`, `PreviewBitmapErrorConsumer` and the recommend views. In the recommend views the scheduler and subscribe chains also move to `subscribeOn`/`observeOn`/`subscribe`.

I'm only renaming references, not wrapping or aliasing the old names. A shim would keep the confusing names alive. The generic parameter and the call into `applyServerHistory` stay as they are. I still need to confirm that no other classes import `x.a.f0.g_2` or `z.x.c.k`, so the old aliases can eventually go. A test should check that a response's history list, empty or not, reaches the repository unchanged with the flag `true`.